The charge screen header no longer compiles after the account-type model it reads was reworked in other files. The header still sets the selected account's parent through a setter method, and it reads the default flag and the has-customer flag in the old style. The header should work with the model as it now stands, so the selected card and the add-customer check behave as before.

In ChargeFragmentHeader, the block that updates on selection calls datum.setParent(it) and then fills money and to_money from the selected item. The refresh loop marks accountTypeListIndexOfSelected by checking it.isDefault() == "1". isHaveAddCus returns accountTypeSelectedItem()?.isHaveCus ?: false. The account-type classes are changing elsewhere, and these call sites have to follow. parent and isDefault now read as plain Kotlin properties, so I write datum.parent = it and it.isDefault == "1". isHaveCus goes the other way: it becomes a function, so I call isHaveCus(). I keep the ?: false fallback for when nothing is selected.

The behaviour must stay the same. The loop still assigns the last index whose default flag is "1". The refresh still happens only when the index is >= 0. Setting the parent still happens before the try block, so the existing comment on what changes when toAccountNum or toMoney throws still holds. Other files that call setParent, isDefault() or the isHaveCus property probably need the same edits, and that needs a look. A test should check that the last default entry picks the index, that nothing refreshes when none is default, and that isHaveAddCus returns false with no selection.